When the spot details screen receives a second details event, it fails to recognise the media and property-group child fragments it has already added under their tags. It should reuse them rather than adding duplicates, so that the screen stays correct when details arrive more than once.

Today SpotDetailsFragment adds the media fragment to R.id.media_container through a child FragmentTransaction and calls commit(). It adds the property-group fragments the same way, then calls setPropertyGroup on each one. commit() is asynchronous, so until the main looper runs the pending transaction, a lookup by tag on getChildFragmentManager() finds nothing. If a second details event arrives before that happens, which is likely when a cached result is followed by a network result, the code treats the fragments as missing. It then adds them again.

The smallest fix is to call executePendingTransactions() on the child manager right after the media commit and after the property-group adds, so the fragments are findable by tag at once. I prefer this to commitNow() because the property-group path batches several adds before running them. I also prefer it to keeping my own fields, because the tag lookup already exists. A test should deliver two details events back to back and assert that there is exactly one media fragment and one fragment per group tag.